The stories screen no longer fits the reorganised application DI. It still reads the old top-level component holder and hands the banner API to the promotion banner click handler. It should get its dependencies from the application component's holder and give the handler the build configuration it now needs.

Right now StoriesFragment builds its PromotionBannerHandler in a property initializer. It passes ComponentHolder.INSTANCE.bannerApi, imported from app.di, plus lambdas for the router and the deep-navigation handler and a reference to startActivity. The holders are moving to sit under their components, as DomainComponent.ComponentHolder does. QaErrorScreenState now decides "internal" from ApplicationComponent.INSTANCE.buildConfig.isInternalTrack() instead of a dedicated API flag. So the handler's first argument is probably now the build configuration. The simplest fit is to import the holder nested in ApplicationComponent and pass its buildConfig. Adding an adapter from bannerApi would keep the old path alive.

The initializer runs when the fragment is constructed, so the application holder must already be filled by then. The router and deep-navigation lookups stay lazy lambdas, so the "throws if none is found" behaviour is unchanged. I still need to check PromotionBannerHandler's constructor signature and any other callers. A test should build the fragment after app start-up and confirm that the banner click behaves according to the build track.